The explore categories selection screen is out of step with the rest of the customer app. Its analytics calls still pass free-form strings for the screen name and event actions, and they use the old parameter name for extra properties. It reads cached categories through an accessor that no longer matches the cache resolver. It also builds its list items from the composable in the old package, with the old field name. The screen should build again against the typed analytics API and the current category item. It must report the same events, with the same optional category id, and keep the same selection and cancel behaviour.

Today ExploreCategoriesViewModel reports "view_opened" once in init, before the list is built. It reports "cancel_clicked" in backPressed and "proceed_clicked" on each item click. Every event goes to analyticsResolver.reportCustomerTemporaryAction with the literal screen name "categories_selection" and an optional customParams map holding category_id. That map exists only when BasicEventUtils.getIdWithPrefix returns a value, so a null categoryId, or one that gets no prefixed id, sends no category_id. Items come from cacheResolver.getCategories(). Each is mapped to a CategoryItem from the mybooksy compose package with a text field. A trailing "all categories" item finishes with an OK result and no category. Cancel finishes without applyResultOk, so the caller can tell the two apart.

The need comes from the surrounding code moving on. The payment view models now pass MobilePaymentEventAction and MobilePaymentScreenName values instead of strings, and the analytics imports elsewhere are being regrouped. The customer temporary action report probably now takes typed screen name and event action values. Its extra-properties argument is probably now called additionalProperties. The category item composable sits in the explore package with a name field, and the cache resolver exposes a nullable categories property rather than a getter. So this file has to follow, or it won't build.

I will change reportEvent to take CustomerTemporaryActionEventAction instead of String. I will pass CustomerTemporaryActionScreenName.CATEGORIES_SELECTION and use VIEW_OPENED, CANCEL_CLICKED and PROCEED_CLICKED at the existing call sites. I could keep strings and convert them at the resolver boundary, but that keeps the typo risk the typed API is there to remove. Passing the enum straight through matches how the payment screens now do it. The category_id map stays exactly as it is, only under the new argument name. I will update the comment, since it names the parameter.

For the categories I will use cacheResolver.categories.orEmpty(). If the cache holds nothing, the list still builds and holds only the "all categories" item, not failing on null. The mapping stays the same otherwise. A missing name becomes empty text through orEmpty(). A missing thumbnail becomes an empty URL, while the all-categories item keeps a null imageUrl. The order of the cached list is kept. Only the import and the text-to-name argument change for CategoryItem.

Other users of the old CategoryItem import or of the string-based reportCustomerTemporaryAction probably need the same update. I still need to look for them across the project so nothing is left calling the old signature. I should also check that the enum values serialize to the same strings as before, "view_opened", "cancel_clicked", "proceed_clicked" and "categories_selection". Otherwise dashboards would quietly split.

A test should pin down several things. Init reports VIEW_OPENED once with CATEGORIES_SELECTION. Back press reports CANCEL_CLICKED and finishes without an OK result. Clicking a category reports PROCEED_CLICKED with a category_id only when a prefixed id exists, and returns that category with OK. The trailing item reports PROCEED_CLICKED with no additional properties and returns OK with no category. A null cache should yield just the trailing item.